When media changes arrive in quick succession, the delayed auto-upload wake-up can be lost or misfire. A timer task that fires can wipe out a newer timer that was just scheduled, and old timer threads are left running. Each burst of changes should reliably produce exactly one wake-up after the last change.

Right now the change handler cancels any existing mDelayTimer, creates a new Timer and schedules a TimeOutTask. When the task runs it sets mDelayTimer to null without any synchronization. The handler and the timer thread race here. If a new change comes in just as an old task fires, the old task can null out the freshly created timer. The next change then skips the cancel and schedules yet another one, which gives duplicate wake-ups. Also, a Timer whose task has finished is never cancelled, so its background thread probably stays alive.

My plan is to guard both the reschedule and the clearing with one lock. I use MediaContentObserver.class because that works from the inner class without any extra field. I also give each TimeOutTask a reference to the Timer it was scheduled on. That way run() clears mDelayTimer only when it still points to that same timer, and then it cancels its own timer to free the thread. A test should check that a fast burst sends one wake-up intent, and that a change arriving during run() keeps the newer pending timer.